When any single resource on a web page fails to load, such as one broken picture, the whole page gets hidden and replaced with the no-network image. This happens even though the page itself loaded fine. Only a failure of the page itself should swap in the no-network image. Otherwise users lose working content because of one bad sub-resource.

Today the web view clients' onReceivedError hides the web view and shows the no-network image for every error, and they also finish the refresh as failed. WebView calls this callback for sub-resources too, not only for the main document. A missing image is enough to blank an otherwise usable page. I'll check request.isForMainFrame() and do the hide-and-show only when it is true. The super call stays outside the check. I prefer this to filtering by URL or error code, because the request already says which frame it belongs to. The same handler exists in WebPageFragment and RecommendPositionFragment, and probably in the web activity's client too, so each copy needs the same guard.

In the activity test I'll build a WebResourceRequest with a Proxy whose every method returns false. isForMainFrame() is then false. I'll pass null for the error. Then I'll fire onReceivedError through the shadow's web view client and assert that no_network_iv stays INVISIBLE. The existing link-following assertions keep running after that to show the page still works.